The static-routing ODC tree test starts its server process differently from the other sample-cell tests. It sets the cell, node, server, process type, repository root and a fresh install root by hand, and keeps its own handle to the process. It also reads the shared stubs/config in place, not a private copy. It should start and stop the process the same way the other tests do, with the same isolation and less repeated setup.

Right now ODCTreeStartTest sets odc.cellName, odc.nodeName, odc.serverName, odc.processType, odc.serverType, was.repository.root and was.install.root itself. The install root is an "install" folder inside a temp folder from Files.createTempDirectory. Then it calls ServerProcess.start() and holds the returned process in a static field, which the @AfterClass method stops if it is non-null. SampleProcess already does nearly all of this. It copies stubs/config into a temporary folder, uses the copy's "install" folder as the install root, and sets the odc node, server, process type and server type properties. So this test duplicates that setup and still works on the shared configuration rather than a copy. I'm also changing SampleProcess so it keeps the process itself and offers a static stop() with the same null guard. That way every test class can drop its own field, and the other tests move to it as well.

In this test I keep the two static-routing properties, com.ibm.proxy.enable.static.routing and targetTreeXmlPath pointing at stubs/config-static. I set them before starting, because SampleProcess doesn't touch them. Then I call SampleProcess.start("appNode", "odr1", "ManagedProcess", "ONDEMAND_ROUTER") and use SampleProcess.stop() in teardown. The ServerProcess and Files imports go away. The cell name is no longer set here, so I should confirm that SampleProcess or the sample's configuration still yields sampleCell. The existing tree assertions should pass unchanged against the copied configuration.